In the layer menu, the background blur button does not read clearly apart from the picture blur button. A user cannot tell from the labels which one blurs the background. Nothing ties the background blur button's wording to the blur screen it opens either, so the button and the screen can drift apart.

The background blur entry should have its own label, different from picture blur. The screen it opens should show that same wording, so the user sees they arrived where the button said. The existing behaviour must stay: the blur screen's mask and strength come back onto the picture.

Today `backgroundBlurScreensResultBlursThePicture` opens `EditActivity` in overlay mode and clicks `R.id.btn_bg_blur` in the panel's view. It builds `BlurActivity` from the next started intent, touches `R.id.blurView`, and checks that the result blurs the picture. It never looks at what the button says or what the opened screen says. So the test cannot catch two blur entries sharing a label, or a button naming a screen it does not open.

I want the test to pin both points without hard-coding any wording, so a later rewording or translation does not break it. I read the label of `btn_bg_blur` from the menu at runtime and assert it differs from the text of `btn_blur`. Then I take that same label into the blur screen. I could look up one title view by id in `BlurActivity`, but I do not know yet whether the title sits in a toolbar, the action bar or a plain `TextView`. Instead I write a small recursive `shows` helper. It walks the decor view's children and reports whether any `TextView` displays exactly that text. It compares with `contentEquals`, so a styled `CharSequence` still matches a plain one. The check stays tied to what the user actually sees, not to one layout detail.

Edge cases: I capture the label before the click, while the menu is still live. The `assertNotEquals` compares `CharSequence` objects with `equals`, so two equal strings of different types could slip through. With plain string resources that should not come up. The old behaviour of the test, the touch on `blurView` and the check on mask and strength, stays as it is after the new assertions.

The test alone probably fails until the labels change. The string resources or layout for the layer menu's background blur button, and the title the blur screen shows, still need a look. The button and the screen should draw on the same wording, and that wording must differ from the picture blur label.